The share panel dialog's setup hook is named beforeShow, which no longer matches the preparation hook that DialogCallback declares for dialogs shown through DialogLinkManager. Its panel setup needs to run in the framework's preparation step, before onShow reads the lateinit sharePanel.

SharePanelDialog implements DialogCallback and overrides beforeShow. There it bails out early on a null dialog and otherwise sets up the lateinit sharePanel that onShow depends on. DialogCallback now names its optional hooks onPrepare and onDismiss2, with default bodies that forward to DialogCallbacks. So beforeShow probably no longer overrides anything, and the `override` modifier would not compile. Even if it did, the framework would not call it, and onShow would hit an uninitialized sharePanel.

The fix is to rename the override to onPrepare and keep its body as it is, including the null guard and the AppMethodBeat markers. The class comment that states the ordering also needs the new name. I keep getId returning 7897, because getId now defaults to 0 for dialogs without an id and this dialog needs its own tag. The Java callbacks, GenderPager, OtherWaysDialog and GuestTipDialog, are moving to the same names. Other Kotlin callbacks that still use the old hook names still need a check. A test should show the share panel through DialogLinkManager and confirm that onPrepare runs before onShow, so onShow finds sharePanel initialized.